The label-insert command fetches the text for its undo checkpoint and its session edit description through its own helper. The other worksheet commands use one shared cached-property lookup for that text. This one should use the same lookup, so both strings come from one place and stay consistent.

Right now the insert-label command calls getEditDescription(5) twice. The first call passes the string to document.checkpoint before any model change. The second passes it to document.setText after the label is placed and the pending position handler is installed, just before clearUndo. Sibling commands for OLE objects, spreadsheets, paragraphs, plots and label formatting each used their own accessor: getEditDescription, getCommandText or getResourceText. They are all moving to getCachedProperty(5), and this class should follow so that one lookup supplies the description.

I only switch the two accessor calls. The checkpoint-then-setText-then-clearUndo order stays as it is, because the comments depend on that ordering. I still need to check that getCachedProperty is reachable from WmiWorksheetInsertText and returns the same text that index 5 gave before. After that, any leftover helper can probably be dropped. A test should confirm that the checkpoint and the session text both carry the expected label-insert description.